KindDispatchingFunction still refers to the types NavigationState and Composer, but the rest of the code now works with zy3 and qz1. The class should accept and hold those types so it compiles and stays usable from the updated callers.

Right now KindDispatchingFunction stores its target as a NavigationState and casts the incoming composer argument to Composer inside invoke. The surrounding code probably now passes zy3 targets and qz1 composers, so this class no longer lines up with its callers. A leftover Composer cast would also likely fail at runtime once composer objects of the new type arrive. The fix is a plain type swap. The field and constructor parameter become zy3, and the local cast in invoke becomes qz1. Nothing else changes: constructor argument order, the unused flags parameter, the kind byte and the dispatch logic all stay as they are. The names zy3 and qz1 are unclear, but they are what the rest of the project uses, so I match them rather than adding adapters.

Every branch of the kind dispatch still has to accept a qz1 and the target's zy3 type. Those callees and every construction site need checking against the new signatures. A test should build the function for several kind values, including 0, 1 and one above 8. It should confirm that invoke accepts a qz1 composer without a cast failure and reaches the expected section.